The Robolectric test classes leave app state behind after each test: background work, open sessions and signed-in users. A later test, in the same class or in another one, can start from whatever the earlier test left, and the suite becomes order-dependent and flaky. Every test should start clean, whatever ran before it. Tests that sign in should also stop relying on a shared default identity. The AudioSystem tests currently pin a specific student (1001, 张三, 13900000001) when opening the exam tab.

The AudioSystem tests open AudioSystem and MyAudioSystemActivity after calling ExamStart.tab with a hard-coded student id, name and phone. The second test also drives a stub server from TestServer and waits on it with idleUntil. Nothing runs after a test finishes, so pending callbacks, server-driven work and the signed-in session carry over into the next test. The second test does restore the exam_audio table in its own try block, but that covers only one table. I want one teardown that every test class shares, and AppStart.settle is the hook for that. I'm adding an @After method named settle in each Robolectric test class, here and in the order, coach, timer, capture, map and product tests, rather than writing cleanup case by case inside individual tests. A common base class is the other option, but these classes all use RobolectricTestRunner directly and some carry their own annotations, so a per-class @After keeps the change small.

Alongside this, the ExamStart.tab calls drop their explicit student arguments and use the plain form. Other tests move to BookingHelper.signIn and Student.signIn with explicit phone numbers such as 13800000002 and 13800000003, so each test chooses its identity on purpose. ExamStart.tab() still needs a look to confirm it signs in a student whose exam data still gives the 27-cell grid and the "储存列表" spinner label these tests assert. One file ends up importing AppStart more than once, which I should tidy. Any test should pass whether it runs alone or after any other test.